Tapping a link on the info screen (the main info link, the privacy policy, the cookie policy, or the Telvenia, EarOne and StreamSolution logos) does not open the page. The link goes to the host's message display, so the user gets the URL text and no page. These links should open their pages like any other external link in the app.

Every link handler in InfoFragment ends by calling mListener.showMessage with its URL. That is the host's message call, so it is the wrong action: the user sees the address and nothing opens. The privacy, cookie and first link handlers check that the URL is neither null nor the literal string "null" before making the call. The three partner logos pass their string resources straight through. The cause is only the target of the call. The handlers, the guards and the logEvent("INFO_cookie") call are correct and stay as they are.

I will have each handler ask the listener to open the link through a dedicated openLink callback. I will not start an ACTION_VIEW intent inside the fragment. Keeping link opening in the host gives one place to decide how URLs open, such as a browser or an in-app view. ContactFragment and DashboardFragment need the same switch, because they hand websites, Facebook, TikTok and YouTube URLs to showMessage in the same way. The listener interface and the activity that implements it probably need the new method, and that still needs a look. The null and "null" guards stay, so empty links still do nothing. A test should check that a valid privacy URL or cookie URL reaches openLink unchanged. It should also check that null and "null" trigger no call, and that each logo passes its own string resource.